The add-line confirmation screen still targets the old screen wrapper and the old parameter names of AddLineScreen and ResultScreen. The shared state wrapper, the view model accessors and those composables now have a different API, so this screen is out of step with its siblings and no longer lines up with what it calls. Bring it onto the current API without changing behaviour: allowed lines still show the add-line form, and disallowed lines still show a failure result with the reason.

Right now AddLineConfirmScreen reads viewModel.uiStateFlow and viewModel.snackbarHostState and hands them to ScreenContent. It then calls AddLineScreen with screenTitle, transfertsChoice and onBackAction, and ResultScreen with resultInfo and onBackPress. The sibling screens (add-own-line, pending request, the line search) are moving to SelfcareComposeScreen. That wrapper takes screenData and warningHostState, and the view models expose getUiState() and getSnackbarHostState(). AddLineScreen elsewhere is now called with description, consoLines, onContinueButtonClick and onCancelButtonClick. I'm following the same pattern here rather than keeping a local adapter, so every screen uses one wrapper.

The content lambda of SelfcareComposeScreen probably hands back an untyped model, which is why the siblings cast it to UiModel (`uiModel as UiModel`, `it as UiModel`, `state as UiModel`). I'll do the same before reading allowed, description and transfertsChoice. If the state holds anything else, the cast will fail at runtime, so it's worth confirming the view model only ever emits this screen's UiModel. ResultScreen's parameters become info and onOKPress. I still need to check that signature, because its change doesn't appear alongside these sibling call sites. The branching stays the same: allowed shows the form and submits through submitTransfert(it, onSuccess), and not allowed shows ResultInfo(isSuccess = false, message = description). A test should check both branches: the right composable appears, continue calls submitTransfert with the chosen flag, and cancel/OK call onBackPress.